The view-binding code across our activities and fragments still wraps every findViewById call in an explicit cast to the widget type, such as Toolbar, TextView, Button or CheckBox. Since findViewById is generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding blocks harder to scan. The aim is to drop the redundant casts throughout the app, including the permissions/data fragment's CommonIds setup. Every screen must behave exactly as it does today: the same views are bound, the same visibility is set, and the listeners are wired the same way.

Right now CommonIds in Permissions_Data_Fragment looks up the toolbar, the title, the two save controls, six permission checkboxes, the delete button, and a set of label TextViews. Every lookup except Parentlayout's goes through view.findViewById with a leading cast. It then hides both save controls, attaches the click listener to Delete, and calls setStringData. On current SDKs findViewById returns a generic T extends View, so the compiler infers the target type from the field or local variable being assigned. The casts do nothing at runtime beyond what the inferred checkcast already does.

The fix is to remove the cast and keep the assignment target, which supplies the type. I prefer this to other options the code hints at. One is switching to view binding. Another is moving lookups into a helper. Both change structure and risk behaviour changes, and they go beyond a warning cleanup. Keeping each statement one-for-one means the order stays the same. The toolbar is set as the support action bar first, the labels are bound before setStringData writes into them, and Delete is bound before its listener is set.

I need to watch for places where the inferred type could differ from the old cast. If a field is declared as a supertype, for example View, the inferred T becomes that supertype. That is harmless as long as the field's uses only need View methods. If a statement chains a method call directly on the findViewById result, inference has no target to work from, and a bare call would not compile or would lose the subtype. Here every call is a plain assignment to a typed field or local, so none of that applies. The activity-level lookup of android.R.id.content for Parentlayout was already uncast and stays as it is.

Casts that are not on findViewById results must stay. The (AppCompatActivity) getActivity() cast is a genuine downcast and is needed. The same pattern runs through the other screens: Chat_view, Privacy_Signup, About_Us_Fragment, SearchWishlistActivity and probably more. Each gets the same mechanical treatment. Privacy_Signup even has a (View) cast on the content root, which is redundant in the same way. The view-holder lookups in Chat_view's adapter probably need the same care about assignment targets.

One thing to confirm is the compile SDK level. Generic findViewById exists from API 26 onward, so compileSdkVersion has to be at least that, or the uncast assignments will fail to compile. It also matters whether the project's AppCompat/Fragment versions expose the generic signature on the relevant classes. I expect they do, but the build will show it.

No dedicated test is needed, because this is type inference with identical bytecode semantics. The checks are that the project compiles, the redundant-cast lint warnings for these files go away, and a quick smoke run of the permissions screen shows the same result as before: the toolbar title, the hidden save controls, checkbox state, and a working Delete button. If there is an instrumentation test that inflates the fragment and asserts the views are non-null and typed correctly, it would pin this down.